The filter screen code builds its analytics events from two different event classes: this handler uses one from an `analytics` package, while the toggle-filter action uses another from an `events` package, even though both carry the same fields. Filter analytics should come from one shared event type, so that every filter change is tracked the same way.

Right now `FilterUpdateHandler` builds an `analytics.TrackingEvent` when a range chip is selected and hands it to `analyticsManager.track`. The event carries the view model's `analyticsPage`, `analyticsContentGroup`, `analyticsCategoryId` and `extraUrl`, nulls in the other slots, and then 236 and 4. `ToggleFilterAction` builds the same shape as `events.AnalyticsEvent`, ending in 236 and either 5 or 1. Having two parallel classes for one payload is the problem. I'm moving both call sites onto `tracking.AnalyticsEventPayload`. I'm not adding an adapter between the old classes, because that would keep both alive.

Here I only swap the import and the constructed type and keep every argument, including the final 4, in the same order. `ToggleFilterAction` moves over too, and its chip action switches to `RangeChipHandler` so both files use the same handler. Whether `analyticsManager.track` accepts the new type still needs a look, as do any other remaining users of `TrackingEvent`. A test should check that selecting a range chip tracks exactly one event with the view model's page, content group, category id and extra URL, and with 236 and 4 as its last two arguments.